Achievement calls in the final boss code use bare numbers such as 3 and 19. Nobody can tell which achievement each one means. A wrong index would quietly credit or revoke the wrong achievement. These calls should name the achievement they refer to, so the code is readable and mistakes are easier to catch.

When endtime drops below zero, BrisabexFinalBoss calls pAchievement.AddCount(3, -1). If DifficultyIndex() is 2 it also calls AddCount(19, -1). Then it adds objective count 2 and deactivates. The plan elsewhere maps index 3 to ACHIEVEMENT_SURVIVALIST, as the menu's case 143 does, and the hard-difficulty index 19 to ACHIEVEMENT_HARDTIMES. The named constants belong on BrisabexGameAchievement, so this file needs an import for it, just like the other gameitems and player classes getting the same cleanup. A local constant or a comment would fix readability only here, while the rest of the codebase moves to the shared names.

The only risk is a constant whose value is not 3 or 19. I still need to check the definitions in BrisabexGameAchievement. Behaviour must not change: the same AddCount calls with -1, the same difficulty check, the same order before Deactivate(). A test should pin down that the boss-end path still hits counters 3 and 19, with 19 only on difficulty 2.